The video overlay leaks native resources. If loading a video fails partway, the MediaPlayer it created is never freed. Releasing the overlay frees the player but leaves its SurfaceTexture alive, and resetting the overlay throws the texture away without freeing it. Repeated loads, resets or clears then pile up decoder and GL resources. Every failure, release and reset path should free what it owns.

At present loadVideo declares its MediaPlayer inside the try block. When setDataSource, prepare or a listener call throws, the catch only logs and clears buffering, and the native player stays alive until finalization. I will move the declaration above the try so the catch can release it. The null check there matters because the MediaPlayer constructor itself may be what throws. The release method frees mediaPlayer but never touches surfaceTexture. reset nulls surfaceTexture so the next drawVideoFrame builds a new one, but it drops the old one without releasing it. I will release and null the texture in release, and release it in reset before the existing nulling. That way the rebuild path in drawVideoFrame keeps working as before.

Alongside this, ContentManager.clear will call release on each cached renderable before clearing the map. These release paths then actually run in practice. Tests should cover four things: a failed loadVideo releases the player and returns false with buffering cleared, release frees both the player and the texture, reset frees the old texture, and a following draw still creates a fresh one. A texture released twice is unlikely, since each path nulls the field right after releasing it.